On the warning reminder screen, after the activity is recreated (for example after rotation, or when the system kills and restores the process), the two tabs misbehave: old fragment copies stay on screen and overlap the new ones, or the wrong tab shows. The screen should keep exactly one instance of each warning tab and show only the selected one, even after it is recreated.

Right now the activity always builds a new PersonalWarningFragment and a new CenterWarningFragment in its setup. After recreation, the FragmentManager has already restored the old instances into fl_main. Those restored copies are never referenced again, so they can't be hidden. The fresh ones then get added on top of them. On top of that, hideAllFragment only hides a fragment when isVisible() is true. That check is false for a fragment that was added in the current pending transaction, and it is also false before the fragment's view is attached. So it can skip a fragment that is actually on screen.

My fix is to walk fragmentManager.getFragments() after creating the defaults and take any restored instances by type. The existing isAdded() guards then stop double-adding. I'll also change hideAllFragment to hide anything that isAdded(), since hiding an added fragment is harmless. I prefer this to using tags, because it needs no other changes. A test should recreate the activity and check that fl_main holds exactly one fragment of each type and that only the selected one is visible.